Several Robolectric screen tests each carry their own private helper that waits for a condition while running the main looper. The copies differ in timeout, in how they drive the looper, and in what happens on timeout; some fail, some return silently. AbilityHistoryActivityTest has one of these copies. All these tests should wait the same way and fail loudly when a condition never holds.

In AbilityHistoryActivityTest, the private waitFor sets a deadline 5000 ms ahead and calls idle() on the main looper's shadow. It checks the condition, sleeps 20 ms, and throws an AssertionError "timed out" once the deadline passes. The other copies behave differently. OldScreens waits up to 30 seconds and uses idleFor(50 ms), so the looper clock moves forward. PictureScanTest's loop simply stops at its deadline without failing. HistoryTabTest gives up after 250 rounds and then asserts. QueryResultCardFragmentTest's waitUntil returns quietly, even when it is interrupted. Because of this drift, some tests can pass with conditions that were never met, and timing fixes made in one copy never reach the others.

I will delete the local copy here and statically import waitFor from the shared testsupport.Screens helper, which the other tests now use as well. Once the copy is gone, this file no longer needs the Looper and BooleanSupplier imports. shadowOf stays imported, probably because other code in the file still uses it. The activity reads its list on a worker thread, so I need to check that the shared helper's way of advancing the looper and its deadline still suit this test. The existing assertions should keep passing, and a condition that never becomes true should still make the test fail rather than return.